Extracting a template jar fails silently today. If the jar is unreadable or an entry can't be written, the error is only printed, and the caller carries on as if everything is in the temp directory. Callers need to know whether extraction succeeded so they can stop instead of working with missing files.

Today zipDecompress is void. Any exception inside the main try is caught, its stack trace is printed, and the finally block closes the streams. The caller never learns that anything went wrong. TemplateAdapter calls it to unpack into tempDir and then goes straight on to open the JarFile and read entries. With a broken jar, it proceeds on a half-filled or empty directory. The smallest fix is to return a boolean: false from the catch, true after the finally. The finally still runs, so streams are closed either way. I'm choosing this over rethrowing because rethrowing would change the signature for every caller, and the current callers probably expect no checked exception. A close failure in the finally is still only printed and does not flip the result.

TemplateAdapter should return early when the result is false. A test should extract a valid jar and check that it returns true and that acqupara.xml exists. It should also feed in a plain text file named .jar and check that it returns false.